The remote data sources for routes, trips, stops and vehicles are written against networking types and methods with opaque one- or two-letter names, such as v, f_2, u, K, a, b and e. The code cannot be read or maintained as it stands. We want these sources to use the standard Retrofit client API and the descriptively named TrackingApi endpoints. The way each call reports success, HTTP errors and failures to its callback should stay exactly as it is now. This matters because these classes carry every server interaction the app makes.

Each method in RemoteRouteSource builds a service from ApiClient.buildService with the current AppHelper request params. It obtains TrackingApi from that service, makes the call, and enqueues it with an anonymous callback. The types and methods have names whose meaning is unclear: the service is a v, the callback is an f_2 with methods a and b, and the response is a u. The way the results are used tells me what they do. K enqueues the call. e() is the success check, a() gives the body and b() gives the HTTP status code. In the callback, a is the response handler and b is the failure handler. This pattern repeats across the other remote sources.

These correspond to Retrofit's Retrofit, Call, Callback and Response, so I will use those directly. Along with them come create, enqueue, onResponse, onFailure, isSuccessful, body and code. I could add a thin helper or base callback to remove the repetition, but that would change structure and behaviour at the same time as naming. Keeping the current shape, a fresh service per call and one inline callback per call, makes it easy to confirm that nothing changes in behaviour.

The TrackingApi endpoints get descriptive names. In this class, loadRoute calls getRouteDetail, reportIssue calls performTripAction, and updateStatus calls trackTrip. trackStop keeps its name. The other sources move to getRoutesByStudent, getRoutesByStaff, configureRoute and getRoutesByAdmin. So TrackingApi has to declare these names with Call return types matching the callbacks: RouteDetails, StudentListResponse and BaseResponse. ApiClient.buildService has to return a Retrofit. ResponseErrors.parseError has to accept a retrofit2 Response. I still need to check all three against what they currently declare. I also need to check whether any further sources still use the old names.

Behaviour must be preserved branch by branch. In loadRoute and reportIssue, a successful response passes the body on, and an unsuccessful one passes the status code and the parsed error through onRouteError. updateStatus calls onStatus in both cases with the code, so callers keep telling the outcomes apart by status. A Throwable in loadRoute, reportIssue and updateStatus is still reported as 500 with ResponseErrors.defaultError(). trackStop stays as it is. It has no branch for a non-successful response, and its failure path only prints "TRACK_STOP_ERR : " with the message, because TrackCallback has no error method. It also still reads stopId and fenceStatus from the first entry of the request's trip list. An empty list there would throw, so I am leaving the existing comment about that in place.

Two subtleties apply. First, body() can be null even on a successful response. Where a source dereferences the body directly, as with getMessage() or getAllottedRouteList(), the risk is the same as before; I am not widening or narrowing it. Second, I have to be careful that isSuccessful, body and code line up one-to-one with e, a and b. Swapping a status code and a body would not always fail to compile where the types happen to line up, but it would break the callbacks.

Tests should use a mock server for each source. A 2xx response must reach the success callback with the deserialized body, and for updateStatus also with the status code. A non-2xx response must reach the error path with the exact status code and the parsed error body. A dropped connection must produce 500 with the default error. For trackStop, the test should check that the stopId and fenceStatus given to onTrack come from the first trip list entry of the request, and that the request goes to the renamed endpoint paths.